On the homework screen, a server reply that isn't a JSON array leaves the previous search's rows on screen even though that data has been dropped. Picking a new standard empties the subject field but quietly keeps the old subject selected. A reply arriving after the screen closes can try to open a dialog on a dead window. All three should be fixed.

In the success callback, `homeWorkHistoryList` is set to null before `new JSONArray(response)` is parsed. If parsing throws `JSONException`, only a toast is shown, so the old adapter stays attached and the user sees stale rows for data the screen no longer holds. Detaching the adapter in the catch block keeps the view consistent with the nulled list. The click case that calls `showStdDialogBox` clears `etSubject` but leaves `selectedSubject` as it was. A later action could then use a subject from the previous standard while the field looks empty, so I reset `selectedSubject` to an empty string at the same point. I need to check that the code reading it treats an empty string as "not picked".

For late replies, I could guard each callback with an `isFinishing` check. Instead I cancel everything tagged `TAG` through `VolleySingleton` in `onDestroy`, which stops the work and covers every callback at once. This only helps if each request on this screen is actually queued under `TAG`, which still needs a look. Tests should cover three things: a non-array reply leaves the list empty, picking a standard clears the subject, and closing the screen mid-request doesn't crash.